Converting a CharSequence with foreground color spans to an AnnotatedString goes wrong when those spans are unordered, nested or overlapping. Text is duplicated or the cursor moves backwards. The conversion should produce each character exactly once, whatever the span layout.

In `toAnnotatedString`, the code walks the `ForegroundColorSpan`s returned by `getSpans` and keeps a `cursorLocation`. For each span it appends any uncolored text between the cursor and the span start, then the span's text. Its own comment admits it assumes spans arrive in start order and never overlap. A nested span, or one that starts inside an earlier span, therefore starts before the cursor, and its text is appended a second time.

I sort the spans by `getSpanStart` so the walk always moves forward. I then clamp each span's effective start to `maxOf(start, cursorLocation)`, so only the part not yet emitted counts. If the clamped start is not before the span end, the span is fully covered and I skip it. The overlapping part keeps the earlier span's color, which is simpler than splitting ranges. Tests should cover unordered input, fully nested spans, partial overlaps and adjacent spans, and check that the output text equals the input exactly.